Paged work item text search is not yet covered for the case where the page starts after the first match but the requested count could hold every result. A test should show that only the remaining items come back, so paging works past the first entry.

The test already searches for "printer" and gets a total count of 2. Asking for start 1 with count 1 returns one summary DTO. What it doesn't check is a start of 1 with a count of 10. That is the case where a mistake would show: if the page were cut by count alone, or the offset were ignored when the window is wider than the result set, we would get two items instead of one. I'll add a single assertion that getSummaryPageForTextPattern(1, 10, "printer") returns exactly one DTO.

This only needs a test. The point is to pin the rule that the page holds whatever is left after the start index, up to count. The tests for the contributors REST service and the screen capture service get similar edge-case checks, so it makes sense to add this one next to them. The existing "mouse" check for no matches stays the same.